The shortcut-phrase dialog's add and edit success handlers no longer compile, because the extra data read from a `DataWrap` result can't be assigned straight to a `String`. The dialog should build again and keep broadcasting the new or edited phrase id.

Today the observer in `CommonShortcutsDialogFragment` assigns `dataWrap.getExaData()` directly to a `String id`, for both "api/addQuickPhrase" and "api/editQuickPhrase". It then posts that id on `ADD_SHORTCUT_PHRASE` or `EDIT_SHORTCUT_PHRASE` and calls the confirm listener. The assignment only compiles if the accessor returns something the compiler accepts as a `String`, probably through an inferred generic type. `DataWrap`'s accessors now seem to return a plain object, so the direct assignment breaks. The same kind of assignment breaks in `AddShortcutPhraseActivity`.

I could make `DataWrap` generic again or add typed getters, but that reaches into shared code other callers depend on. An explicit cast to `String` at each use site is local and matches how the activity handles it. A null value still casts and posts null. A non-String payload would now throw `ClassCastException` at the cast, so the server payload for these tags should really be the id string. A test should check that a successful add or edit posts the id on the right event and invokes the confirm listener.